When the user is asked to add a phone number and taps the send-code button in that dialog, nothing reaches the login screen or the customer being verified. The button needs both so the code can be sent. Otherwise the add-number step of the OTP login flow dead-ends.

In the ShowAddNumber branch, the state machine creates an AddNumberDialogFragment and stores it on the fragment as addNumberDialog. It sets isNumberDialogOpen and shows the dialog through the child fragment manager. It never gives the dialog a callback. The send-code button is handled by ActionClickListener with action 19, which reads the login screen and the customer from the dialog's callback, so the tap has nothing to work with. The customer from event.customer, which the GoogleGoOtp branch hands straight to TaskRunner 19, is lost.

I set dialog.callback to a DispatchingCallback built on the fragment and put event.customer in its secondary slot, before show runs. I use that existing holder rather than adding new fields to the dialog, because listener 19 already expects it. I still need to check that DispatchingCallback's constructor and secondary field match this use. Other files wire listeners the same way; for example, ChangePasswordActivity moves confirm to ActionClickListener. A test should open the dialog from ShowAddNumber and assert that the callback carries the fragment and the same customer.